The share and export helper passes raw integers as log levels to `NoteLoggers.untitledLogger.log`: 5 on the error paths of `doShare`, and 3 for the export progress messages and the capture-start/capture-end messages. A reader has to know that 5 means warn and 3 means debug to tell how serious a line is, and a wrong digit would go unnoticed. The same pattern shows up in other helpers and fragments in the app. Every one of these calls should state its level by name, and every message should keep exactly the level it logs at today.

The helper object calls `NoteLoggers.untitledLogger.log(level, tag, message)` with bare integers. The `doShare` failure paths use 5: the caught `Throwable` and the two "webViewContainer is null" branches, one for when no job was launched and one for the outer else. `doDocShare` and `doPdfShare` use 3 when they start. The result handler also uses 3, both for code 4 (the AI unit failure, which is only logged) and for the closing "doDocShare end" line. The `onCaptureStart`/`onCaptureEnd` callbacks in the two capture flows use 3 as well. Error lines already go through `error(...)`, which needs no level argument, so those calls stay as they are.

The values line up with the Android priority constants: `Log.DEBUG` is 3 and `Log.WARN` is 5. The logger probably follows the `android.util.Log` priority scheme, though its signature is worth a quick check. The numbers are magic values and say nothing about intent at the call site. I want the level visible by name and exactly the same at runtime.

I'll import `android.util.Log` and replace each literal with the matching constant, 5 with `Log.WARN` and 3 with `Log.DEBUG`. I considered two other options. I could add typed wrapper methods such as `warn`/`debug` on the logger, next to the existing `error`. I could also define private level constants in this object. Wrappers would touch the logger API and every caller across the project, which is a much bigger change. Local constants would copy what the platform already provides. The platform constants are compile-time values, so the compiled calls pass the same integers as before, and the messages, tags and levels keep their exact behaviour.

The main risk is slipping while swapping, for example turning a 5 into `DEBUG` or touching a line that was never a level. I'll only change the first argument of `log` calls, and I'll leave the messages alone, including the misleading "webViewContainer is null" text on the `job == null` branch, since rewording it is outside this change. The mid-file `error(...)` calls and the branch logic, such as the code-4 case that skips toasts and failure tracking, stay untouched. Some messages are logged under different tags, "EXPORT" versus the helper's name, and those tags stay as they are.

The same cleanup belongs in the sibling files. `HtmlElementCaptureUtils` uses 5 for its decode and capture failures, and also for the purely informational "captureResults=" size line; that stays at warn so behaviour doesn't shift. It uses 3 for the empty file-card list. The cover-paint fragment uses 3 with both `NoteLoggers.logger` and `untitledLogger`, and `NoteProviderHelper` uses 3 for inserts and 5 for a refused delete. Each of these files needs the `android.util.Log` import. Other places in the project probably have leftover literals too, and a project-wide search for `.log(3,` and `.log(5,` is worth running.

The tests needed are small because nothing changes at runtime. A unit check can assert that `Log.DEBUG == 3` and `Log.WARN == 5`, which ties the change to the old behaviour. If the logger can be faked, a test of the share path should also confirm that a failing `doShare` still logs at priority 5 with the same message, and that `onCaptureEnd` still logs at priority 3. A successful build and a lint check for leftover numeric levels would cover the rest.